The group list screen for a user who belongs to groups but has no recommended group has no test coverage. Add a regression test confirming that the user's groups still appear under the "热门小组" header, so the non-recommended path cannot quietly break.

The existing tests in GroupJobsTest cover opening a group and applying, muting and leaving. None of them opens BasicGroupListActivity with a "tuid" for the logged-in user when no recommended group exists. The list adapter probably builds its header groups from server data, so a missing recommended section could shift the group indices or leave the list empty. Nothing currently guards against that. No production code needs to change; I only need a test against the behaviour as it stands.

I log in as "13800380004", join group 10002 with joinAs, and launch the activity through Robolectric. The adapter is set asynchronously, so I wait with await until getExpandableListAdapter returns non-null. The test then checks four things: there is exactly one group, its label is "热门小组", it has one child, and that child's id is 10002. These checks confirm that no empty recommended header appears and that the header-to-child mapping is correct.